In ConectErrorActivity, the field that holds the loading spinner is called loadingDialog3. The trailing "3" has no clear meaning, since the activity only ever has one loading dialog. The name makes showLoading and hideLoadingDialog harder to read, and it invites confusion about whether other dialogs exist. The field should get a plain, descriptive name. Behaviour must not change.

The activity keeps a single CircleProgressDialog in the package-private field loadingDialog3. showLoading dismisses and nulls any existing instance before creating a new non-cancelable one and showing it. The comment there says this keeps repeated onResume calls from stacking spinners. hideLoadingDialog dismisses and nulls the field. Nothing in the class uses a second or third dialog, so the numeric suffix is unclear and only adds noise. I'll rename the field to loadingDialog and update every reference in those two methods.

This is a pure rename. The null checks, the dismiss-then-recreate order and setCancelable(false) stay exactly as they are. Because the field is package-private, I still need to search the project for any outside reference to loadingDialog3 before renaming, though it's probably only used here. I should also make sure the new name doesn't clash with a field inherited from GuideBaseActivity. A test, if any, should pin down the existing behaviour: calling showLoading twice leaves only one visible dialog, and hideLoadingDialog leaves none.